When a web page is opened with both a base URL and a relative URL such as "vip/indexpage?e=1", it loads the wrong address, because the relative path is treated as a host name. A relative URL should load under the given base, so in-app links that rely on a base resolve correctly.

In extraUrl, BaseWebViewActivity takes EXTRA_URL and adds "http://" whenever it does not start with "http". It then calls mWebView.loadUrl(baseUrl, url). So "vip/indexpage?e=1" with a base becomes "http://vip/indexpage?e=1", and the base is never used to resolve it. I want the scheme added only when baseUrl is null, so a relative path reaches loadUrl unchanged and is probably resolved against the base there.

Another path, around the spot that rewrites baseUrl and then puts target into EXTRA_URL before calling extraBaseUrl and extraUrl, relied on extraUrl adding the scheme. To keep its result the same, that path must add "http://" itself when baseUrl is set. I still need to check whether target there can already carry a scheme. In the test, I open MyWebViewActivity with the server base as EXTRA_BASE_URL and "vip/indexpage?e=1" as EXTRA_URL. It should assert that the loaded URL is the base followed by that path, while the existing extApi assertion keeps passing.